DorleVioAccountManager and ContextHolder now live under the com.ctrip.implus.lib packages, but this file still imports them from com.ctrip.dorlevio.lib, so it no longer resolves those classes. Its imports must point at the current packages for the build to succeed again.

This file imports DorleVioAccountManager from com.ctrip.dorlevio.lib.manager and ContextHolder from com.ctrip.dorlevio.lib.utils. Both classes are being moved to com.ctrip.implus.lib, and many other files across the kit and lib modules are switching their ContextHolder import the same way. Once they move, the old imports break compilation here. The other imports stay on com.ctrip.dorlevio.lib because those classes are not moving: DorleVioSettingManager, DorleVioEnv, DorleVioEnvUtils and PackageManagerUtil.

The fix is only to swap the two import lines. I am not touching the class names or the calls in the file body, so behaviour should not change. Keeping a leftover copy or forwarding class at the old path would hide the split between the two packages, so I will not do that. I still need to check the rest of the file for fully qualified references to the old packages. The main test is a clean build of this module, and a quick run of whatever here uses ContextHolder to get its context.